Several repository paths behave inconsistently and can fail in ways users notice. Deleting a related-content entity through the generic delete path does nothing, because that entity type is not handled. Fetching a single video crashes when the server returns an empty list, when it should just come back as no result. Video search results also include every converted video, including nulls and locked videos in regions where the main search hides them. The goal is consistent, non-crashing behaviour across these paths.

The generic delete method uses a `when` over entity types and sends each one to its DAO. `RelatedEntity` has no branch, so deleting one falls through silently. I can add a branch that calls `relatedDao.delete`. I should check that the repository already has a `relatedDao` and that it has a matching `delete` method.

The single-video fetch calls `videos()?.get(0)`. On an empty list that throws instead of giving null, and `video.let` then passes a possibly null value on to `Converter.convert`. I'll switch to `getOrNull(0)` and `video?.let`, so an empty or missing result returns null. The return type must allow null, and callers should treat null as "no video". That needs checking. The article fetch has the same `get(0)` pattern, but its comment says only that the first returned article is converted. So I'll leave its behaviour alone and only make that comment clearer.

In the video search path, every result of `Converter.convert` is wrapped in a `DisplayModule`, and the current comment says so plainly. I'll apply the same rule the general search uses. Null conversions are skipped, and locked videos are dropped unless `localeManager.userPhysicalLocale` is "us". Tests should cover three cases: an empty video list gives null rather than an exception, a locked video is filtered for a non-"us" locale but kept for "us", and deleting a `RelatedEntity` reaches the DAO.